Merging two container configurations with a path mapper handles host paths and log settings wrongly. Bind and mount host paths can pass through the mapper more than once, which gives wrong paths whenever the mapper is not idempotent. A base configuration's log driver can be lost when the priority configuration sets none. Separately, `--log-driver` and `--log-opt` given to the run-command parser do not reach the host configuration. The goal is for merged configurations to map every host path exactly once, keep log settings from whichever side actually sets them, and honour the parsed log options.

Today the bind and mount entries in the merge use `BindsSetter(pathMapper)` and `MountPathExpander(pathMapper)` as setters. Mapping therefore happens when the merged list is written into the target. The merge concatenates the target's current entries with the incoming ones, so an entry that was already mapped on an earlier pass gets mapped again. The test hides this because its mapper skips anything that already starts with `/mnt/`. A plain `"/mnt$it"` mapper would expose it, and only the base has binds now, so the second pass never occurs in the test.

The log config problem comes from docker-java. `HostConfig.getLogConfig` hands back a fresh, empty `LogConfig` when none is set. `GetLogConfigReference` passes that through as non-null, so the merge sees a value on the priority side even when it sets nothing. That probably lets the empty config override the base's. The same fact breaks `getOrCreateLogConfig` in the CLI parser. The elvis fallback never fires, so the parser fills in a detached object that is never stored on the host config.

I could keep requiring mappers to be idempotent, but that puts the burden on every caller and is wrong for real mappers. Instead I'll map on the way in. The bind and mount sources run the raw host paths through the mapper in a scratch `HostConfig` and return the mapped list. The setters write the list as it is, since the target's entries were mapped when they arrived. For log config, I'll treat a config with no type and no options as absent. In the parser, I'll always set the returned config back on the host config so that edits stick.

The test switches to the non-idempotent mapper and gives the priority side a bind. The result must be exactly `/mnt/h` then `/mnt/p`, with no double prefix. The base gets a JSON_FILE log config that must survive a priority with none. The CLI parser test should check that `--log-driver json-file --log-opt max-size=10m` ends up on `host.logConfig`. Mounts follow the same path and may deserve their own assertion later.